Callers in the fragment span visitor still use the old Java-style helper forms: a static-looking `asmClassNameToClassName(...)` function call and `BelmetorPluginLogger.getInstance()`. The plugin utilities now expose these as a Kotlin extension on the ASM name string and as an `instance` property. Update the visitor so it compiles against those forms. Behaviour must stay exactly the same: same superclass lookup, same generated `getBelmetorName` argument, same log output.

Today `FragmentBelmetorSpanVisitor` converts ASM internal names by passing them to `asmClassNameToClassName(...)`. It does this in two places. The first gets the index of the androidx Fragment in the class's superclass list. The second builds the argument for `createMethodNodeForGetBelmetorNameMethod`. The visitor's `log` also reaches the logger through `getInstance()`. Those helpers are moving to Kotlin idioms, so the calls become `name.asmClassNameToClassName()` and `BelmetorPluginLogger.instance`. The nullable access `?.` stays, so a missing logger still means logging is skipped silently. That matches how the sibling logger and the network helper visitor read the logger.

I keep every surrounding condition unchanged. A `null` `fragmentLevel` still counts as a fragment, only -1 excludes a class, and the `isNotAbstract` guard and `addMethodIfItDoesNotExist` stay as they are. The remaining `getInstance()` and function-style call sites across the plugin probably need the same sweep, or the build breaks. A test should pin down two things. A direct androidx Fragment subclass gets a `getBelmetorName` returning its dotted class name. A class with no class data is still treated as a fragment.